The hand-written view binding classes look up their views through a project-local ViewFinder helper. In this class and some others, the IDs are also taken from an unusual R.ViewIds holder. The bindings should use Butterknife's own internal Utils lookups and the standard R.id resource IDs, so they match the Butterknife Unbinder they already implement and no longer depend on the local helper.

At present ManualFlushingButtonControl_ViewBinding imports app.binding.ViewFinder and calls its findRequiredViewAsType, findRequiredView and castView. It passes IDs from R.ViewIds, such as R.ViewIds.crpv and R.ViewIds.bt_manual_flushing. The class already implements butterknife's Unbinder, so switching to butterknife.internal.Utils is the natural choice, since that helper has the same method names and argument order. I prefer that to keeping a parallel helper or rewriting the lookups as plain findViewById with manual casts. R.ViewIds is unclear; the standard generated holder is R.id, and some sibling bindings already use R.id. The description strings stay exactly as they are, because they feed the error messages for missing or mistyped views.

The click wiring through DebouncedClickListener stays as it is, and so does saving the view in buttonView for unbind. The same swap has to happen in the other binding classes: sign-up, pairing, upgrade, technician advanced and probably more. After that I still need to check whether ViewFinder has any callers left. A test should inflate the layout, confirm crpv and btManualFlushing are bound, and confirm that a debounced click reaches onViewClicked.